Several small conversion helpers in PercentUtils store their result in a local variable only to return it on the next line. This adds noise and trips the "local variable immediately returned" code-style warning. Each helper should return its computed expression directly. The same cleanup applies to similar helpers in the colour-temperature and time-conversion utilities. Behaviour must stay exactly the same.

In PercentUtils, valueToPoint, valueToPercent, percentToValue, percentToValueFromOne, valueToPercentFromOne and pointToValue each compute a single expression. Each assigns it to a local such as point, percent or value and then returns that local. The locals carry no extra meaning, because the method name already says what comes back. So I'll return each expression inline. The arithmetic stays character for character as it is, including the Float.valueOf(max-min) divisor, the Math.round calls, the (int) cast in pointToValue, and the integer division in the percentToValue variants. That keeps every result identical. The edge cases the comments already describe also stay as they are: max equal to min divides by zero, and integer truncation makes 33% of 0..10 give 3. This is a pure refactor, and fixing those edge cases is not part of it.

ColorTemperatureUtils.tempToKelvin has the same shape, and TimeTransferUtils has it twice: the hms array and the formatted time string. I'll inline those too so the style is consistent. No signatures change, so callers are unaffected. Tests should pin down the current outputs at the boundaries and a rounding case, for example percentToValueFromOne giving min at 1 and max at 100. They should also confirm that valueToPercentFromOne round-trips those values.